On the claim transfer details screen, the calendar's month navigation is reversed: tapping the "previous month" control moves forward and "next month" moves back. The screen also no longer compiles against the renamed date-selection callback interface, and the credit-level (实/信) indicator view in the layout is never bound to a field. Navigation should go the expected way, and the screen should build and show the indicator.

Today ClaimTransferDetailsActivity builds prevMonthListener from NextMonthClickListener and nextMonthListener from PreviousMonthClickListener, so the two are crossed. Whatever control gets prevMonthListener ends up advancing the month, which is why navigation runs backwards. The clean fix is to give each field the listener class its name describes. Swapping where the fields are attached would also work, but it would leave names that lie and invite the same mistake again. CalendarView now exposes nextMonth() and previousMonth() and reports picks through OnDateSelectedListener.onDateSelected(Date). So the import and the dateSelectListener field type must move from OnDateSelectListener to OnDateSelectedListener. DatePickListener probably has to implement the new interface and method name too, and that still needs a look.

I also want to inject the begin_credit_levels TextView that marks 实/信. That needs a matching id in the layout, which I should confirm. Filling in its text from the claim data is probably a separate step. A test should check that the previous control moves the calendar back one month and the next control moves it forward one, with getYearAndmonth() reporting the expected month. It should also check that tapping a day cell calls the listener with that date, and that tapping a leading blank cell does not.